The image gallery with dot indicators misbehaves when it is given exactly two images: while swiping, a neighbouring page can turn up blank or flicker, because both neighbours want the same page view. Also, each time the list is set again, the old page-change handlers keep running with their stale data. Two-image galleries should display and cycle correctly, and only the current data should drive the dots.

In setList, when the list has entries, I inflate one item_imageview_layout per entity into imageViews and add one dot per entity to galleryDotBox. The pager apparently cycles through these views. With only two pages, the pages on either side of the current one are the same view. A view can sit in only one place at a time, so one slot ends up empty. The fix that fits this code is to inflate a second copy of each page when list.size == 2. Each copy loads its image through VipNetManager and gets FocusClickListener when forward_url is not blank. I add no extra dots, because galleryDotBox is filled before the copies are made. I still need to check that the adapter and the dot-selection logic map positions by the size of points, not imageViews, so four pages still light up two dots.

Separately, addOnPageChangeListener stacks a new listener on every setList call, and each one keeps the points list it was created with. Switching to setOnPageChangeListener replaces the old one instead. A test should check two-image swiping in both directions, dot highlighting, clicks on the copies, and that calling setList repeatedly leaves only one active listener.